The banner click handler doesn't match the current shared APIs. It calls buildProductScreenUrl and GenericAnalyticsEvent with parameter names those APIs no longer accept, so the module won't build. The click still needs to open the product screen and send both analytics events.

Right now onBannerClick navigates with buildProductScreenUrl(url = data.linkUrl). It builds two GenericAnalyticsEvent instances using eventContent, contentType and itemId. The first is a generic "tap_interaction" event. The second carries data.screenPosition as its content and goes to analyticsService.sendAnalyticsEvent. The shared helpers have settled on productUrl for the URL builder and action/category/label for the analytics event. Other call sites were written against a mix of old names (url, linkUrl, currentUrl, eventName, screenName and others), and they are being moved to the same names. Keeping an alias for the old names would leave the inconsistency in place, so I'll rename the arguments at the call site.

The mapping is direct. eventContent becomes action, contentType becomes category and itemId becomes label, and the values stay the same: "tap_interaction" or screenPosition, "Home", and "hero_brand_carousel". I leave the two-events flow alone. A test should check that the navigation URL is built from linkUrl. It should also check that an event goes out with screenPosition as its action, "Home" as its category and "hero_brand_carousel" as its label.